Several small helpers that the sync and transport code depend on misbehave at the edges. Flow quotas above ten million come back with digits missing. Month-day labels should drop leading zeros, so 2014-01-02 reads "[1-2]". Indented configuration XML, with whitespace and comments, should still yield only the real elements, keyed in upper case. A corrupt zip should fail with the project's own error code SINO-20120 rather than a raw exception. I want these behaviours fixed where needed and pinned by unit tests, so that regressions surface before they reach the configuration centre or live transfers.

The rules test currently covers message MD5, SOAP serialization, batch numbers, the socket protocol's DES, cache folders and exact-size file reception. It says nothing about the zip archiver, the date helpers, the configuration centre's XML parsing or the flow-quota conversion. All four feed the same jobs, and each has an edge where I either suspect or need to confirm the behaviour. The fixes themselves live in those helper classes. This file is where the expected behaviour gets written down.

Start with StreamLimitManager.float2Int. A quota of 2.0E7f has to come back as exactly 20000000. The cause is probably a conversion that goes through the float's text form, which switches to scientific notation once the value reaches ten million, so digits get lost or parsing breaks. I want a plain numeric truncation rather than string handling. The second case, 1677721.6f giving 1677721, pins down that the conversion truncates and does not round, and that it works below the threshold as well.

For DateUtils.getFormatDate, "2014-10-20" must give "[10-20]" and "2014-01-02" must give "[1-2]". The zero-padded case is the one that matters, because a naive substring keeps the zeros. While I'm in the date helpers, I'll also pin the neighbouring methods against SimpleDateFormat and a pattern. getTodayDate should match "MM-dd" for now, and getCurrentTime should match two digits, a colon and two digits. Validate of "2000/01/02" against "2000/01/03" should return 1. That is an exact, date-independent comparison, so it won't flake. The two "now" checks could in principle straddle midnight or a minute boundary. I accept that small risk for the simplicity.

For XMLParseOption.xml2Map, the configuration centre sends indented XML with comments and lower-case element names. The map has to hold TASKID and TASKCLASS and have exactly two entries. That size check guards against whitespace text nodes or the comment ending up as keys. Upper-casing the keys matters because the task strategy lookups use upper-case names. The node test confirms this end to end, by submitting a lower-case task and reading TASKCLASS back. xml2ImgClsBean gets the same indented input, and I check that getPropertyByKey("ICLSID") returns the value.

For ZipCompressImpl, I'll compress a folder holding two files, then uncompress it and expect two paths back. Then I'll feed it a file that is plain text named .zip. The contract I want is a SinoImageException whose getExpcode is "SINO-20120". That keeps callers handling archive failures the same way as other transfer failures, rather than catching raw IO or zip exceptions. If the uncompress path currently swallows the error or throws something else, it needs wrapping. I still need to check how it handles an empty or unreadable entry list.

Within this file, the imports for DocumentHelper, List, Map and the helper classes come with the new tests. The class comment should list archives, dates, the configuration XML and flow quotas among the rules it covers. The tests should use only the temporary folder, so nothing leaks between runs.